Several screens (depth info, depth chart, trades, K-line, price list and price detail) subscribe directly to the standalone refresh countdown in the float-window package. The timer should have one owner, so these screens must register, unregister, start and stop refresh through the float-window manager instead. Auto-refresh of depth and price data must keep working exactly as before.

Right now `DepthInfoFragment` sets up its page, reads `depthSize` from the settings' delegate count, calls `loadDepth()`, and then adds `depthListener` to `RefreshCountdown`. It removes that listener in `onDestroy` before calling super. The other screens follow the same pattern, and `PriceListPage` also starts and stops the countdown itself. I am moving every one of these calls to `FloatWindowManager` so the float window owns the timer lifecycle. I am not keeping `RefreshCountdown` as a thin facade, which would leave two entry points to the same timer. The depth listener becomes an `AuthRefresher` built with the fragment. The name is unclear, so I still need to confirm it reloads depth the way `DepthInfoRefreshListener` did. `PriceListPage` swaps to `AccountRefreshListener` in the same way.

The add and remove calls must pass the same field instance, or listeners will leak after the fragment is destroyed. `KLineFragment` removes its listener in `onDestroyView`, not `onDestroy`, and that should not change. `RefreshTest` has to register its listener through the manager. After a stop and start with a 5-second refresh time, it should still see `started` equal to 5.